The interstitial ad view does not pass the ad controller's events through to the app. An app that sets an interstitial listener never learns when an ad has loaded, failed, been shown or dismissed, or when its video ended or replayed. It therefore cannot decide when to show the ad or what to do afterwards. These events should reach the app's interstitial listener.

The controller reports events through the view's listener, an AdEventHandler. It calls onAdLoaded(true) when the ad page finishes loading and onAdFailed when a request cannot go out or the page errors. Neither the base view nor the interstitial view has anything that turns these calls into the interstitial listener's methods. I am adding a static nested subclass inside WQInterstitialAdView. It maps onAdLoaded(ready) to onInterstitialAdRequestLoaded(ready), and each of the other events to its onInterstitialAd… counterpart. The splash view gets the same treatment with its own listener names. A separate subclass per ad type keeps each view's callback names local, so no single handler has to switch on the ad type.

Each callback checks view.adListener for null at the moment of the call. An app can set the listener late or clear it without causing a crash, and events that arrive with no listener are dropped. Where the view actually creates this handler and assigns it as its listener probably sits in the constructor or init code, and I still need to check that. A test should pin two things. Each controller event must reach the matching interstitial callback, including the ready flag. A null adListener must be tolerated.